The wizard pages build their layouts with JavaFX's VBoxBuilder. That builder API is deprecated and dropped from newer JavaFX releases, so these pages block a move to a current runtime. The pages should compile against modern JavaFX and lay out exactly as they do now, with the same spacing and children.

The volume-id page returns its content from VBoxBuilder.create().spacing(5).children(...).build(). The children are the enter-name label, the text area and the hidden checkLabel. The builder classes are what tie this code to an old JavaFX. VBox itself has a constructor that takes the spacing and a varargs list of child nodes. Using it gives the same node in one call, with no builder and no build() step. It is also the direct equivalent, so I prefer it to creating an empty VBox and then calling setSpacing and getChildren().addAll. I can pass the existing Node[] array straight through as the varargs argument, which keeps the edit small.

The import changes from VBoxBuilder to VBox. The other wizard pages that use VBoxBuilder need the same treatment, including the one that keeps the builder in a local variable. A test should check that the returned Parent is a VBox with spacing 5 and its three children in order.